Across the data-collection and scheduling code, Criteria objects are built with bare integer comparators, such as 0 for an equality match. In ReportScheduler, the lookups on InterfaceInfo by RID, the lookup on Resources by RESOURCEID, and the bandwidth update on Resources all pass a literal 0. Readers have to remember what each number means, and a wrong digit would quietly change a query. The comparators should be written by name so each query's intent is obvious, with no change in which rows are read or updated.

In ReportScheduler, every Criteria is built with a trailing 0 as the comparison argument. That covers the two InterfaceInfo selects filtered on RID, the Resources select on RESOURCEID, and the UpdateQuery that sets BANDWIDTH and UP_LINK_SPEED when devSpeed is positive. By convention 0 means equality. Nothing in the call says so, and a reader has to already know the framework's numbering. Related classes use the same style with other numbers: DeviceManager passes 1 for not-equal and 8 for an IN list. A typo in one of those digits would compile and run against the wrong condition.

The framework's QueryConstants class exposes named comparators, and I'll use it. In this file every occurrence is an equality test, so each literal becomes QueryConstants.EQUAL and the class needs one new import. I prefer this to a private constant in ReportScheduler. The same cleanup is going on in DeviceManager, SNMPQueryThread and ComlianceScheduleUtility, and a shared, framework-owned name keeps them all consistent. It also avoids a second source of truth for what "equal" is.

This is only correct if QueryConstants.EQUAL really has the value 0. I should check that in the library rather than assume it, because otherwise the queries change meaning. I also need to look for any remaining bare integer comparators in the other scheduling and SNMP classes, including the three-argument form of Criteria.and that DeviceManager uses with a literal 1. For tests, I'd pin down behaviour rather than wording. For a given rid, the InterfaceInfo and Resources reads should return exactly the same rows as before. The bandwidth update should touch only the Resources row whose RESOURCEID matches.